After a factory reset from the settings screen, the app keeps showing the old acquisition settings. Examples are the time scale, memory depth and trigger source. It should show the device's reset values, as it does after autoset, so the screen matches the hardware.

Today DirectControl's factory path sends the reset commands, including the CH1–CH4 coupling ones, and then calls factoryCallback() at once. Nothing is read back from the device, so the scope model keeps its stale scaleIndex, deepLen and trigger source. SettingModel.factoryReset also just calls scope.factory {} and then resets the plug-ins, returning once the commands are sent. I want the read-back to run on the job thread after the queued commands, the same way autoset uses queryAll. That means Submitable needs a plain querys entry point that hands over a querier, and JobFlow implements it as a queued Job. Once queryAll has run, the callback reports that the reset is done.

On the settings side, factoryReset should block until that callback fires. It then resets the plug-ins. The wait needs a bound, because with no device attached the callback may never come. A CountDownLatch with a few seconds' timeout covers that case. The test sets scaleIndex to 16 and the trigger source to 1 before the reset. After the reset it should check the read-back values: 500 us/div (index 17), depth L10K and trigger on CH1 (source 0).